The diamond task dialog can leave its caller and the event bus in a bad state. If the scheduled show runs after the activity is destroyed or finishing, it returns silently, so a caller waiting on the show-status callback never hears back. The dialog also stays registered on EventBus when show() throws or when the window detaches without dismiss(). In those cases it keeps receiving config updates and leaks the activity. Callers should always get a result, and the bus subscription should end whenever the dialog is no longer on screen.

Today the constructor registers the dialog with EventBus, and the comment says it is paired with an unregister in dismiss(). That pairing only holds on the normal path. show() catches any exception from super.show() and leaves isShowing false, but the registration stays. onDetachedFromWindow clears isShowing because the window can go away without dismiss(), but it does not unregister either. So a dialog that never showed, or that was torn down with its window, stays subscribed to onAppConfigUpdate and holds its activity. Separately, the posted runnable that builds the dialog returns early when the activity is destroyed or finishing. It never calls showStatusCallback, so the caller is left waiting.

I plan to fix each of these where it happens. The early-return branch reports onResult(null, false) when the callback is non-null. onDetachedFromWindow unregisters when the dialog is registered. show()'s catch also unregisters. I keep the constructor registration, and show() registers again only if the dialog isn't already registered. That way a dialog object shown again after a detach gets its subscription back. Every new call is guarded by isRegistered, because EventBus complains when a subscriber is registered twice, and dismiss() and detach can both run for the same dialog. Tests should check four things: the callback fires with false for a finishing activity; the dialog is not registered after a failed show or after detach; re-showing does not throw a duplicate-registration error; and dismiss followed by detach runs cleanly.